Newer Android versions refuse a runtime broadcast-receiver registration unless the app states whether other apps may deliver to it. CollaborationDetailsFragment, and the other screens that register the same way, can crash when they set up their receiver. They need to keep getting their data-service replies on every supported Android version.

Right now CollaborationDetailsFragment builds an action from its class name plus the bundle id and registers a CommonBroadcastReceiver on the application context with only a receiver and an IntentFilter. Once the app targets a recent SDK, which is probably the case now, the platform requires an explicit exported or not-exported flag and throws at registration. That would break the fragment as soon as it attaches. The replies come from the app's own data services, so the receiver only needs in-app broadcasts and should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, while the compat helper also handles older devices. It still registers on the application context, so unregistration should not need to change. The same edit applies to every other activity and fragment that registers this pattern. I should still confirm that no sender of these actions lives outside the app, because such broadcasts would stop arriving. A test should check that the fragment attaches without throwing on a recent Android release and still receives the service's reply broadcast.